The OCR details image pager builds and keeps its own Picasso instance, with its own OkHttp client and a failure listener that only prints the stack trace. That gives us a second image loader and HTTP client next to the app-wide one, with its own configuration to keep in sync. The pager should load photos through the app's shared Picasso setup, so all image loading uses one configuration and one client. Load failures should still only be logged there, and the per-image callback should still drive the UI.

Today OCRImagePagerAdapter has a static sharedPicasso field. The first time initPicasso runs, it creates a new OkHttpClient, wraps it in an OkHttp3Downloader, and builds a Picasso on the application context with a listener from createPicassoListener, which only calls printStackTrace on failures. Every later adapter reuses that static instance. This works, but it is a private image pipeline: it has its own HTTP client, cache and thread pool, separate from whatever the rest of the app uses. Any change to how images load (headers, caching, logging) would have to be made twice.

The project already has PicassoHolder in com.solbedor.Utils, which I expect gives out the app's shared Picasso. I'll replace the lazy static setup with picasso = PicassoHolder.getPicasso(context). Then the sharedPicasso field, createPicassoListener, and the imports for Uri, OkHttp3Downloader and OkHttpClient are no longer needed. I'll keep the instance field picasso and the initPicasso hook, so the rest of the adapter, which probably loads each page with a Callback, stays as it is. I'm not trying to reconfigure the holder from here. Building a per-adapter Builder on top of it would just bring the duplication back. The class comment will say that failures are only logged by the shared instance and that the per-image callback updates the UI.

This depends on PicassoHolder actually behaving that way, which I still need to check. Does it log failures with a listener? Is it safe when getPicasso is called with an activity context, meaning it uses the application context or caches a singleton? If it doesn't log failures, I lose the stack-trace logging. A test should check that two adapters get the same Picasso as PicassoHolder returns, and that a failing URL still triggers the per-image error callback.